The timeline state builder types its ad-break ranges as a generic capabilities type instead of the player's own ad-break range type. This is misleading, and it loosens what the ad-breaks info can hold. The variable should carry the proper ad-break range type, so the code says what it means and the compiler checks it.

Right now the builder turns each ad break into a LongRange offset by recordingStartTimeMs. Then it picks SkippableRanges or UnskippableRanges, depending on segmentInfo.skippable, and stores the result in a local typed as capability.Capabilities. That value goes into UiPlayerAdBreaksInfo. Both concrete classes are ad-break range types, so Capabilities is the wrong abstraction here. It is probably wider than what UiPlayerAdBreaksInfo expects, and it hides what the value is. I will declare the local as app.player3.AdBreakRanges and swap the import. I am keeping the local variable rather than inlining the conditional, so the comment about the skippable flag stays next to it.

Before I rely on this, I still need to check two things. First, that SkippableRanges and UnskippableRanges both implement or extend AdBreakRanges. Second, that the UiPlayerAdBreaksInfo constructor parameter accepts AdBreakRanges. Nothing at runtime should change. The range math and the choice between skippable and unskippable stay the same. A test should check that skippable segments give SkippableRanges and the others give UnskippableRanges, with ranges offset by the recording start.